Pipelets end `execute` by returning bare integers, where 1 means continue and 2 means error. Readers have to know that convention to follow the flow. SendMail and the other pipelets should return named results instead, so the meaning is clear and consistent across the codebase.

SendMail's execute method returns the literal 1 in three places. One is when no mail provider is available. Another is when the mail object for the template cannot be built. The last is at the normal end after the locale is restored. All three mean "continue to the next step," even on the failure paths. The failure itself is reported through DN_MAIL_RESULT and never through the return value. A bare 1 hides that intent, and other pipelets mix 1 and 2 for next and error. I want named constants on the Pipelet side, PIPELET_NEXT and PIPELET_ERROR, probably defined in Pipelet itself.

I keep SendMail's semantics exactly as they are. Each `return 1` becomes PIPELET_NEXT, including the two failure paths, because switching those to an error result would change how pipelines branch. The constant must evaluate to 1, or this is no longer a pure rename. The same mechanical swap applies across the other pipelets: 1 becomes next, 2 becomes error. A test should confirm that the numeric values of the constants are unchanged and that SendMail still returns the next result when the provider is missing.